Robolectric tests that start article, gallery or video screens never stop them. A started screen stays registered on the app's static event bus, so page events fired in a later test can reach a leftover screen from an earlier one. Each test should leave no running screens behind.

Today each test builds its screen with Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever pauses, stops or destroys those activities. Since a started screen registers on the app's static event bus, it probably stays subscribed across tests and reacts to the next test's page events. The fix is to keep the controllers and tear them down after each test. MainPage already holds the shared helpers for these tests, so I put a tracking open(type, intent) there. It builds the controller, remembers it in a static list and runs setup(). A closeAll() then runs pause().stop().destroy() on each one and clears the list. Calling pause/stop/destroy from each test instead would repeat that teardown everywhere and be easy to forget.

One edge case: some screens finish in onCreate, as in unknownArticleFinishes, or a test may already have destroyed them. So I catch RuntimeException for each controller and go on to the next one. ArticleScreenTest, MediaImageTest, PageBridgeTest and GalleryAndVideoTest move to open() and call closeAll() first in their @After, before server.close(). A good test would register a tracker on the bus after an earlier test's article has been closed and assert that it gets no stray events.